The order flow's pager code uses names that do not describe what the code is. Page 1 is cast to `DatePickerDialogFragment` even though it holds the order form. Its list is set up with an adapter from an unrelated `forms` package. Other calls use unclear names such as `setPage`. These names make the page-switching code hard to read and easy to misuse. They should read like the ordinary pager, fragment, adapter and task types that the rest of the app already uses.

In this click handler, case 2 goes to page 0 and tells the `ProductTypeFragment` that it is shown. The default case goes to page 1, casts `pagerAdapter.fragments.get(1)` to `DatePickerDialogFragment`, and sets a fresh `OrderItemsAdapter` on its `itemListView`. It then starts a `FragmentTask`. The behaviour is sound, but the names mislead. Page 1 is the order form, not a date picker. Sibling code in `KeypadClickListener` already uses `orderPager.setCurrentItem(1)` and `MultiTypeListAdapter`, so this file is the odd one out. I will align it to `setCurrentItem`, `OrderFragment.itemList`, `MultiTypeListAdapter` and `UiTask`, and fix the comment to match. I will keep the existing behaviour of a new adapter plus a restart on every visit rather than reusing one adapter, because the comment states that as intended.

The same renames must land in `DealerDetailsCallback`, which also does the page-1 switch. That class also moves to the androidx `ActivityResultCallback`, using `getResultCode()` and `getData()`. `KeypadClickListener` also changes, and `OrderFragment` must actually expose `itemList`, `destinationInput` and `depotInput`. A test should check that the default branch lands on page 1 with a new `MultiTypeListAdapter` and a started `UiTask` with mode 0, and that case 2 still calls `onPageShown`.